Opening an item from the search history screen does nothing to its place in the list. When the screen stops, the history use case only prunes entries past the maximum age, so a result the user just reopened stays where it was. It should come first the next time the history is shown, for the active profile only. Separately, the settings screen needs its start page, interface animation and trailer auto-play preference cards available from the app component, so the screen can show them.

Today UpdateHistoryUseCase takes only a SearchLocalSource. Its execute computes a threshold from CheckOutdatedHistoryUseCase.MAX_AGE_DAYS and calls deleteOutdated. It runs when the history screen stops, so it has no idea what the user opened. To move an opened entry to the top, the use case has to remember the selected SearchResult and, on stop, refresh that entry's time stamp through updateTimestamp with its title, assetId and the active user's id. Because history is per user, the use case now needs the ProfileManager, so the historyA provider in AppComponent has to pass profileManagerProvider.get(), the same way historyB already does. I keep the selection in a small holder on the use case, not in a new parameter to execute, because the stop hook has no item to pass. If nothing was selected, execute returns without doing anything. Before the stamp is written, the selection is cleared so a later stop does not touch the same entry again. A null userId falls back to an empty string. Pruning of old entries no longer happens here, so I need to check that it still runs somewhere else.

For settings, I add a Provider in AppComponent that builds the preference-cards holder from the start page, animation and auto-play trailer preferences. The animation argument is cast to AnimationSettingPreferences, but the constructor declares AnimationSettingPreferencesImpl, so that type has to be checked before it compiles. packageRowPresenter becomes internal while I am in this file, and its callers need a look.

Tests should cover four cases. A stop with no selection makes no call. A stop with a selection updates the stamp once with the active user's id. The selection is empty afterwards. The settings entries carry the keys start_page, animation and auto_play_trailer.